The app registers many runtime broadcast receivers without saying whether other apps may send to them. Newer Android versions require that choice and otherwise refuse the registration, so these screens would crash or lose service replies. Every such receiver should be app-internal.

In DiscussionForumAddForum, onCreate builds recieverName from the class name plus the bundle id and calls registerReceiver with a plain IntentFilter. The platform can reject that registration when no exported flag is given. The broadcasts only come from our own CommonDataService, so the receiver never needs to be reachable from outside. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the framework overload that takes a flag, because the compat helper handles older API levels without version checks at every call site. The new androidx.core import is needed here. The action string and the pairing with unregisterReceiver in onDestroy stay the same.

The same change applies across the other activities, fragments and the view model that register this way, including the one registering on the application context. Any remaining raw registerReceiver calls probably still need a look. A test should confirm that the add-forum post reply still reaches onBroadcastReceived on a recent Android version.